The screenshot question cards choose their side margins by whether the item is first in the list. The narrow 22dp/32dp margins should instead follow whether the draft is shown. This keeps question cards aligned with the option and free-answer cards, which already follow the draft state.

Right now onBindViewHolder in ScreenshotQuestionsNewAdapter takes (holder, viewType, position). It uses position == 0 to pick 22dp start and 32dp end margins, and 90dp start and 100dp end for every other item. The second parameter, viewType, is unused in the lines I'm touching. Item order has nothing to do with the narrow layout, though. The narrow margins are there for when the draft is shown. So the first card can get draft margins while the draft is hidden, and later cards get wide margins while it is visible.

I'll change the signature to (holder, position, draftStatus) and key both margins on draftStatus == 0, keeping the same dp values. This matches the sibling adapters, which are moving to the same testProgress/draftStatus naming. The second argument changes meaning, and the third is now the draft flag. Because of that, every caller probably needs a look to make sure it passes the draft status in the last slot and not the index. A test should bind with draftStatus 0 and non-zero at several positions. It should then confirm that the margins depend only on draftStatus and that the 20dp bottom margin is unchanged.